The shared formatting helper that the loan, instant buy/sell and wallet screens call is named x1_2, and its methods are named a, D, F, H and J. Nobody reading a call site can tell that one of them checks whether enough days have passed since a stored date, one builds the coin icon URL, and others format amounts, format prices or look up a coin's decimal count. Comments have to explain each call. I want the helper and its methods to carry descriptive names so call sites read on their own. Behaviour must not change.

Today ApplyLoan imports x1_2 from androidx.datastore.preferences.protobuf and calls three of its members. x1_2.a(15 or 30, rate_us_date) decides whether the rate-us dialog appears for the "1" and "2" settings. x1_2.F(this) gives the base URL that Glide uses for the loan, collateral and lending coin icons, with the lowercase coin code and ".png" appended. x1_2.D(scale, value, coin, fiat) formats the minimum and maximum loan bounds. Two of the comments near these calls describe the methods by their short names, so they are as unclear as the code.

Nothing is broken. The cost is readability. Opaque names force a reader to open the helper to learn that a returns true once enough days have passed since a date, or that D formats a number at a given scale for a coin and fiat. From the call sites I can name them daysHavePassed, coinIconBaseUrl and formatAmount. The other files also use H, which takes a scale, a value and two currency arguments for the exchange rate, and J, which maps a coin to its decimal count. Those become formatPrice and coinDecimals. The class itself becomes FormatUtils.

I'm keeping the class in its current package rather than moving it into the app's own package as well. A move would touch every import for a second reason, and the package probably has its own history. That can be a separate step. The job here is the rename, with every argument order and return type left exactly as it is. I won't add wrappers or deprecated aliases under the old names. Nothing outside this app should call x1_2, and keeping both sets of names would bring back the confusion I'm trying to remove.

ApplyLoan needs the import updated and every call site renamed. That covers the two daysHavePassed checks, the three Glide loads and the two formatAmount calls in the min/max label. I'll also update the two comments that mention x1_2.a and x1_2.F so they name the new methods. The try/catch blocks that swallow Glide failures, the flag switch, and the parseDouble calls on getMinLoan and getMaxLoan all stay as they are.

Beyond this file, every user of the helper has to follow in the same step or the build breaks. That includes InstantBuySellSummary, WalletListAdapter and ApplyLoanCollateralCallback, plus the class definition itself. I'll search the whole project for "x1_2", including XML and any reflection or keep rules, to make sure nothing still refers to the old names. Short names like a or D can collide with other members, so I'll rename through the IDE and not by text search.

Since behaviour is meant to be identical, a test should pin down outputs rather than structure. daysHavePassed should return the same results as before for dates just inside and just outside 15 and 30 days. coinIconBaseUrl should yield the same base string. formatAmount and formatPrice should give the same text for a handful of scales, coins and fiat codes. coinDecimals should return the same count for representative coins such as USDT. A clean compile with no remaining references to x1_2 is the main check. A quick manual pass over the apply-loan screen's icons and min/max label covers the rest.